The AudioRecordViewModelFactory is annotated with metadata annotations from a local generated package (GeneratedCode, QualifierInfo, ScopeInfo). Factories across the app use inconsistent marker annotations. All DI factories should carry the standard Dagger metadata annotations, so tooling and readers see them uniformly as Dagger-generated factories.

Right now AudioRecordViewModelFactory imports GeneratedCode, QualifierInfo and ScopeInfo from the generated package and applies them as bare markers, with no qualifier or scope arguments. Other factories have the same three roles under different names: di.*, factory.*, injection.*, and the unclear nd.u585_2, nd.u5e0_2 and nd.u84b_2. I'm standardizing all of them on dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata. Here that means swapping those three imports and annotations and keeping them argument-free, since this factory has no qualifier or scope.

I'm not touching generated.InstanceFactory or inject.InstanceProvider. Other factories also keep their own factory and provider interfaces, so converting those is separate work. Once every factory is moved, the old annotation types probably have no users left, but that still needs a check before anything is deleted. The key thing to verify is that the module compiles with dagger.internal on the classpath and that the factory still builds AudioRecordViewModel from its providers as before.